On the dashboard, tapping the Like control in the reverse-geocoded address panel does nothing. Users expect it to add the address they are looking at to their favourites, and tapping it again should remove it. Favourites are drawn on the map, so the map should show the change right away, with no reload. This matters because liking places from the map is the quickest way to build a favourites list.

In the dashboard activity's panel click handling, the pressed view id is compared against the Drive button, the share and meet-me-here buttons and the set-up-home button. No branch handles `R.id.dashboard0RgcPanelLike`, so a tap on it falls through and nothing happens. I need a branch for that id which toggles the address's favourite state. `UserItemCache` already holds the user's items by folder. I ask it through `hasEntityItem(address, InboxFolder.FAVORITE)` whether the address is already a favourite. If it is, I call `UserItemCache.unfavoriteEntity(address)`. If it is not, I call `addEntityBySystem(address, null, InboxFolder.FAVORITE)`, the same call the test setup uses to seed a liked place. I use the cache instead of building a separate request path, so that anything else that reads favourites sees the same state.

After the toggle I post `RequestTarget.requestFavDefaultData` so that the favourite annotations on the map refresh. I should still check that this request really rebuilds the favourite annotations from the cache. One edge case needs a look: `hasEntityItem` probably matches on entity id or location, and an address from a reverse-geocode lookup may have no id. A test should seed a favourite with a known id and name and assert that `favoriteAnnotations` shows it. Ideally it also taps Like twice and checks that the favourite is added and then removed.